The review presenter still depends on an older region-search builder and an older saved-state property builder. Other screens have moved, or are moving, to the shared task-subscription and saved-state helpers. Keeping two parallel mechanisms means duplicated behaviour and callbacks that are wired differently from screen to screen. The presenter should use the same shared mechanisms as the rest of the app. Observable behaviour must not change. The "started_review" and "cityId" values should persist and default exactly as before. The "send_school_review_key" and "update_review_price_key" tasks should keep invoking the same presenter callbacks.

Right now the presenter's constructor builds two saved-state properties through StatePropertyBuilder. The first is "started_review", which defaults to the startedReview copy when the registry holds nothing. The second is "cityId", typed as Integer with a null default. Each property is wrapped in a delegate. Before each one, a guard throws MisusingDelegateBuilderException if the type is ArrayList. After that, the constructor creates two RegionSearchBuilder instances on serviceSlot. The "send_school_review_key" builder fills firstCallback, secondCallback and thirdCallback with RalvoZoCallback actions 0, 1 and 2. The "update_review_price_key" builder fills only secondCallback and thirdCallback, with actions 3 and 4. Each builder then calls register().

The need is consistency. Other classes already build saved state through ContextHolder; the VOC dialog view model, for example, passes it a class, a key, a registry and a default, then calls build(). Other classes also subscribe to task keys on a service holder through the shared subscription type, which has endHandler, startHandler and valueHandler slots and a subscribe() call. Keeping this presenter on the older builders leaves it as an outlier. It would also make it harder to remove those builders later.

ContextHolder takes the same four arguments in the same order as StatePropertyBuilder, and its build() result can still be typed as BooleanPreference here. That makes the state side a direct swap: the keys, the defaults and the ArrayList guards stay untouched. The task side needs a careful slot mapping. The old first slot becomes endHandler, the second becomes startHandler, and the third becomes valueHandler. This keeps each action index tied to the same lifecycle position it had before. The price task therefore gets startHandler set to action 3 and valueHandler set to action 4, and no endHandler. That matches its current behaviour of leaving the first slot empty. I am not going to wrap the old builder in an adapter. That would keep the dead abstraction alive, which defeats the purpose. I will keep the local variable names so the change stays small, even though they now describe the wrong type.

On edge cases, the shared subscription probably tolerates an unset endHandler, since the price task never had a first callback. I still need to check that it handles a null handler. I also need to confirm that subscribe() happens at the same point as register() did in construction. The profile fetch that follows may call back before lifecycle observation starts, and the order of task subscription relative to that fetch should not shift. The imports must be updated, and the old builder imports dropped if nothing else in the file uses them. I also need to check that RalvoZoCallback is assignable to each handler slot's type.

A test should pin down three things. First, a restored "started_review" wins over the default, and an empty registry yields the startedReview copy. Second, "cityId" reads null when nothing is saved. Third, each task key routes to the expected RalvoZoCallback action index by phase. That means end, start and value for the review task map to 0, 1 and 2, and start and value for the price task map to 3 and 4.